The personal data screen has a near-identical clear-button watcher class for each text field: contact mobile, car number, login account, owner mobile, and the manager and owner passwords. Each class copies the same show-when-filled, hide-when-empty logic. Any fix to that behaviour has to be made six times, so the logic should live in one place and every field should share it.

Today ContactMobileWatcher keeps a reference to PersonalDataActivity. In afterTextChanged it sets activity.mobileClearButton to VISIBLE when the text length is above zero and to INVISIBLE otherwise. CarNumberWatcher, LoginAccountWatcher, OwnerMobileWatcher, ManagerPasswordWatcher and OwnerPasswordWatcher repeat this exactly, differing only in which button field they read. I make ContactMobileWatcher hold a View clearButton and add a constructor that takes that view directly. The activity constructor delegates with activity.mobileClearButton. Each other watcher then extends ContactMobileWatcher and passes its own button to super, which removes its copied TextWatcher methods.

A separate generic class would be cleaner. Reusing ContactMobileWatcher keeps every existing constructor and call site as they are. One edge case: the button is now read once, in the constructor, not on every text change. So every watcher must be built after the activity's button fields are assigned, and the construction order in PersonalDataActivity needs a check. Tests should confirm that each watcher toggles its own button, not the contact mobile one, and that the button goes INVISIBLE once the text is empty again.